The generated data-binding implementation for the error-and-try-again layout calls its base class through one-letter methods such as o(), t(), h(), r(), y() and q(). It also uses the text adapter's d(). Nobody reading the class can tell what happens on construction, on a field change or during a rebind. These classes should use the standard ViewDataBinding and TextViewBindingAdapter method names, with the same behaviour as now, so the code reads like ordinary data-binding output and maintainers can check the dirty-flag logic against the documented API. The other binding classes in the app need the same treatment.

The class works, but every call into its base class goes through a name that says nothing. The constructor builds its bindings with ViewDataBinding.q, tags the root with x, creates mCallback20 and then calls o(). The setter ORs in bit 8, then calls g(40) and t(). The override r(localFieldId, fieldId, variable) maps local ids 0, 1 and 2 to the three LiveData fields and treats any other id as no change. The rebind pass h() registers each LiveData with y, unboxes booleans with v, and writes the text with TextViewBindingAdapter.d. m() reports pending work whenever mDirtyFlags is nonzero, and o() assigns 16 and calls t(). The comments already describe this logic, so they are useful, but they point at names that cannot be looked up.

These methods correspond to the standard API: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings and TextViewBindingAdapter.setText. I want the class to call and override exactly those names. I don't want to keep the short names and add explanatory comments. That would leave the overrides tied to names that mean nothing to a reader, and the compiler could not confirm that each method really overrides what the comments say it does.

The one rename that is more than a rename is the field-change override. In the standard signature the Object comes second and the field id comes last, so the override becomes onFieldChange(localFieldId, variable, fieldId). The body uses the parameters by name, so the switch on localFieldId and the check on fieldId keep their meaning. Because an int and an Object trade places, a wrong order fails to compile instead of passing silently. The other binding classes have the same issue with IncludedLayouts, where the layout-name array moves to second position in setIncludes. The text adapter also needs care, because the inverse listeners in other classes call a() for getTextString, while this class calls d() for setText.

Nothing about the flags should change. mDirtyFlags still starts at -1, so hasPendingBindings reports work before the constructor finishes. invalidateAll still assigns 16 rather than OR-ing it in, so a full rebind replaces any partial bits. The listener is still attached only when bit 16 is set, and the masks 25, 26 and 28 still select which views are written. mCallback20 is still created before invalidateAll, so the first pass attaches a listener that is not null. Some comments still refer to h() and to "the y calls". I'll update those where I touch them and check the rest afterward.

The same set of renames has to be applied to every generated binding class in the module: the Zilla, Profession and SelectAssignBooth bindings and any others that use the short names. Otherwise they fail to compile against the renamed base methods. Each of them needs the same reordered onFieldChange signature, and the Zilla and SelectAssignBooth bindings need the same argument order for setIncludes.

A test should construct the binding and confirm that hasPendingBindings is true. After executeBindings it should confirm that the try-again button has its click listener and that the error text matches errorMessageData. It should then call onFieldChange and check two results. For local ids 0 to 2 with field id 0, the call should return true and mark the binding dirty. For an unknown local id, the call should return false. Finally, it should toggle refreshingData and hasErrorMessageData and confirm that the visibilities of the button and the container follow the two boolean branches.